The generated selection objects for the trip summary cards and info groups build their fields with a local field type and call the builders in inconsistent ways: some builders append sub-selections, others set them, under different method names. These objects should build their plain and composite fields with Apollo's own compiled field type, and every builder (field, field-with-selections and conditional) should attach sub-selections through one uniformly named call. The goal is for these objects to match the library's selection API so they compile against it directly, while every field name, type, nullability and nested selection stays exactly as it is.

Right now ApiTripSummaryTransportCardSelections builds each two-field group the same way. A non-null string field is built with Field.Builder from unnamed. A FieldWithSelections follows it and pulls in another object's __root through addSelections. The __root list then wraps each group in a Field.Builder over the parent type (Badge, UIAction, Icon, EGDSUILink, VendorInfo, TransportConnection), again through addSelections. The sibling objects use the same local Field type, but ApiInfoGroupSelections and ApiInfoLinkLabelSelections attach sub-selections with setSelections on ConditionalField and Field. So one concept has two spellings, and the plain field type is a local one rather than Apollo's CompiledField, even though the lists are already typed as CompiledSelection and the notNull and list helpers already come from the Apollo api package.

The cause is that these objects were written against a small local builder surface that only partly follows the library. I want the plain and composite fields to come from Apollo's compiled field builder, and every builder to expose sub-selections under a single name, selections. That keeps the objects to one vocabulary. Anyone reading __root sees the same construction they would see in other Apollo-based selection code.

I could keep unnamed.Field and add an alias or a thin adapter under the new name. That would leave two field types in the codebase and hide which one is actually built. Swapping the import and the builder call keeps the change mechanical and easy to review. Each builder still receives the same StringDecoder.decode argument and the same type expression, so the only differences are which builder class is used and what the selection-attaching call is named. FieldWithSelections and ConditionalField stay in unnamed. Their builders also have to answer to selections, and I still need to confirm that those builder classes provide that method, rather than assume they already do.

The risk I care most about is a silent change in shape. The encoded names must stay as they are, and I leave them untouched rather than trying to interpret them. Nullability has to carry over exactly. In transportConnection, three fields are non-null and five are nullable. At the root, vendorInfo and transportConnection remain non-null while the badge, action, icon and link fields stay nullable. The link field keeps its non-null element inside a nullable list. List order matters to consumers, so every list keeps its order. The comments about the shared leading string name and the long action name list still hold, because those lists are not touched.

The same rename has to go through every selection object that uses the local Field or calls addSelections or setSelections. That includes the default card and the info group and info link label objects, plus whatever other generated files rely on those calls. After that, nothing should import unnamed.Field. I should search for leftover uses of the old method names so that a single missed file doesn't break the build.

A test should build __root for this card before and after the rename and compare the results structurally. It should check the same six root fields with the same names, the same type wrappers for notNull and list, and the same nested selection lists in the same order, down through each two-field group and the eight transport connection fields. A similar check on ApiInfoGroupSelections and on the default card would show that the conditional fields still carry their referenced __root selections.